The flyer header's title weight is set through an unclear font identifier (G_2.j), and its card uses a one-off click modifier, clickableCard. Other tappable spots each use their own variant too. I want the title to plainly read as semibold and all these taps to share one ripple behaviour, so they look and feel consistent.

Right now FlyerHeader sets the title's fontWeight from G_2.j, an import from the font package whose meaning is unclear. It also makes the store-change Card tappable with clickableCard. Elsewhere, the map arrow uses clickableAction and the flyer "see all" row uses clickableLink. All three are simple taps that should give the standard ripple, so one shared clickableWithRipple extension (a plain clickable with the theme ripple) replaces them, alongside a clickableNoRipple for the rare case that needs no feedback. For the title I use FontWeight.SemiBold directly. That matches the weight the new TitleText style uses. I keep this a plain Text rather than swapping in a typography composable, because that would also change the style here.

The order of the chain matters. The click modifier stays ahead of padding, so the horizontal padding remains part of the tap area, and I update the comment to name the new modifier. The card still only forwards ChangeStoreEvent to flyerContract. Any remaining callers of the old modifiers still need a look. A UI test on the "dashboardFlyerHeader" tag should check that a tap on the padded edge of the card still sends ChangeStoreEvent.